The live-demo player activity no longer fits the rest of the project and fails to build. It still imports the old Android support library classes while the project and its neighbouring classes in the same package have moved to AndroidX and Material Components. Its view fields carry bare `@BindView` annotations that name no view id. It parses the course detail response into the old details model, and it reaches the application context through an older accessor. The screen should compile and behave as before against the project's current libraries, models and application class.

Right now the activity imports `AppBarLayout`, `CoordinatorLayout`, `Fragment`, `ContextCompat`, `ViewPager`, `AlertDialog` and `CardView` from the `android.support` packages. The two companion classes in `com.belraren.live.livedemo` are already switching their `AppBarLayout`, `CoordinatorLayout` and `ViewPager` imports to the Material and AndroidX packages. If this activity keeps the support types, any view or fragment it passes to those classes will have the wrong type. So I move every support import to its AndroidX or Material equivalent: `com.google.android.material.appbar`, `androidx.coordinatorlayout.widget`, `androidx.fragment.app`, `androidx.core.content`, `androidx.viewpager.widget`, `androidx.appcompat.app` and `androidx.cardview.widget`. The simple class names stay the same, so the code that uses them does not change.

The view fields are a bigger problem. Each `@BindView` sits on its own with no id. ButterKnife needs a resource id there, so these annotations cannot produce working bindings. One option is to fill in an id for every field. I would rather drop the annotations and the `BindView` import. Fields such as `appbar`, `coord`, `vpg`, `video`, `seekh` and `tvWeixin` then become plain public fields. I still need to check that every one of them gets assigned before use, probably in the setup code or by whatever populates the public fields. Otherwise the first `setVisibility` on `reShare` or `reSpeed` will fail at runtime instead of at build time. `ButterKnife` and `OnClick` stay imported because the click handling still uses them. The `switch` over numeric ids such as 2131297018 and 2131297487 stays as it is.

The detail request currently deserialises into `LDemoDetailsGson`. I switch the `detailsGson` field and the `fromJson` call to `LDemoDetailsGson2`, which is probably the model the rest of the project now uses. I must not change types in only one of those two places. The activity depends on several parts of that model: `getCode()` compared with "200"; `getData()` with `getShareLink()`, `getTitle()`, `getPic()` and `getId()`; and `getChildSpecialLiveDetails()` with `size()` and `isOpen()` per child. I need to confirm that the new model exposes all of these with the same meanings. This matters most for `isOpen()`, because it drives `isEnrolled` and which tab opens first.

Every `BaseApplication.getAppContext()` call becomes `BaseApplication.getContext()`. That covers the toasts, the Glide loads for the cover and the living GIF, and the `DisplayUtils` width and dp conversions. I could add a `getAppContext()` alias back to the application class instead, but that keeps two names for one thing. It is cleaner to call the accessor the application class now provides. I still need to check that it returns the application context and not something shorter-lived. Glide is bound to it, so a shorter-lived context would change lifetime behaviour. The toast texts stay the same.

Some edge cases stay as they are. `detailsGson` can still be null before the response arrives, and the share and subscribe branches still guard on `detailsGson != null`. The check on `getChildSpecialLiveDetails().size() > selectedIndex` also stays. The player height is still width × 9 / 16. Other files in the project change alongside this one. Any remaining references to `LDemoDetailsGson` or `getAppContext` elsewhere need a look.

A test should launch the activity and check that it builds and inflates. It should confirm that key views like `appbar`, `vpg`, `video` and `reShare` are non-null, and that a sample details response parses into `LDemoDetailsGson2`. It should also confirm that the title, cover and share link come through, that `isEnrolled` reflects the selected child's open state, and that tapping share with no link shows "暂时无法分享".